The player screen has three faults. Tapping play/pause publishes the wrong analytics event, logging Play when playback pauses and Pause when it starts. The album-art spinner shows even when a song has no icon URL, and it never goes away. When the controller is destroyed, it stays hooked into the shared player and volume control, so stale controllers keep getting callbacks. All three need fixing so the analytics are correct and torn-down screens stop reacting.

In the play button handler, `playing` is read before `Player.sharedPlayer().togglePlay()`. It holds the state before the toggle. When it is true, the tap pauses, yet the code publishes Play. The fix is to swap the two branches rather than re-read the state after toggling, because the toggle may not be synchronous. For the album art, the code always makes `albumArtLinkProgressBar` visible. I believe Picasso with a null URL only sets the placeholder and never calls the callback, so nothing hides the spinner. I will make it visible only when `s.getIconUrl()` is non-null and INVISIBLE otherwise.

`destroy()` currently unregisters only from the app bus. Its comment even admits that the player listeners added in setup stay registered. I will also call `removePlayerListeners(this)` and `removePlayProgressListener(this)` on the shared player. I will clear volume listeners with `removeAllVolumeChangeListeners()`. That is only sound because this controller is the sole adder of volume listeners, and I should double-check that nothing else registers one. Tests should check which event fires for each button state. They should check that the spinner stays hidden for a song without an icon. They should also check that a destroyed controller gets no further player or volume callbacks.